Every widget settings screen (days, hours, hours-only, now) carries its own near-identical private wrapper that just calls updateWidgetPreview, and some have two, one for suggestions and one for history. The duplication makes the screens harder to keep consistent. All of them should share a single preview-refresh callback, with no change to when or how the preview redraws.

In the days screen, suggestionPreview() returns a private DaysUpdatePreviewAction and historyPreview() returns DaysHistoryPreviewAction. The first only calls activity.updateWidgetPreview(), and the second probably does the same. The hours and hours-only screens have their own copies. A shared UpdatePreviewAction already exists and does exactly this, but it is typed to NowWidgetSettingsActivity, so the other screens cannot use it. The simplest fix is to widen its constructor parameter to the base WidgetSettingsActivity and point every screen's suggestionPreview and historyPreview at it. This only works if updateWidgetPreview is declared on the base class and reachable from that package. That still needs a look; if it is not there, it has to be lifted up or made abstract.

Once the days screen no longer needs DaysUpdatePreviewAction, I delete it. I also check whether DaysHistoryPreviewAction still has any users before removing it. Since each call builds a new instance, the suggestion and history callbacks stay independent. A test should check that invoking either callback from the days screen redraws the preview exactly once, as it did before.